Network requests and image loading in the app's screens go through a patchwork of entry points. This fragment uses ApiClient for its service-info request and ImageLoader for the teacher avatar. Other screens use ApiRequest, HttpService, or ImageLoader classes from different packages. That makes behaviour inconsistent and the code hard to maintain. The goal is one shared HTTP service and one shared image-display helper used everywhere, including the VIP service screen. The screen itself should behave exactly as it does today.

Today VipServiceFragment fetches service info by calling ApiClient.Companion.getInstance().get with R.string.url_get_service_info, the course_id params and a BaseNetCallback. The callback's onSuccess casts the response to VipServiceBean, and a comment warns that needType must keep describing NetGsonBean<VipServiceBean>. The header avatar is loaded with ImageLoader.load, using teacherInfoBean.avatar_url, R.drawable.default_icon as placeholder, and headIv. The other screens touched alongside this one use the same pattern with different classes, so the cause is just divergent helpers.

The codebase is converging on BetterHttpService.postGetData and HttpBetter.applyShowImage, and the sibling files already move to them. I'll follow that here rather than keep ApiClient, which would leave this fragment the odd one out. The call keeps the same URL resource, params map and BaseNetCallback, so the needType/cast pairing stays intact. The avatar call keeps the same argument order, with the fragment as context, URL, placeholder and target view. The name postGetData suggests a POST where this code used a GET. That is probably intended, but I should check the endpoint accepts it. I also need to confirm postGetData returns the same type the method returns, since its result is returned directly.

Beyond swapping the two imports and the two calls, nothing else in this fragment should change. A test should pin down that a successful response still reaches handleBean as a VipServiceBean, that the request carries course_id, and that the avatar view shows default_icon while loading or on failure.